When reading the preference store fails with an IOException, the getOrNull error handler should fall back to an empty Preferences object. Today it builds this fallback through an unclear MutablePreferences constructor. Readers should get a plain empty Preferences, made through the library's normal public API.

In the catch step of the getOrNull flow, GetOrNullErrorHandler checks whether the cause is an IOException. If so, it prints the stack trace and emits a fallback value, then suspends. That value is currently made with new MutablePreferences(true, 1), a constructor call whose arguments have no clear meaning. The collector only expects a Preferences, so the fallback does not need to be mutable. What matters is that it is empty, so any key looked up afterwards comes back null instead of failing again.

I'll switch to PreferencesFactory.createEmpty(), type the local as Preferences, and add imports for Preferences and PreferencesFactory. Neighbouring code is moving the same way, to named methods such as set, remove and PreferencesKeys.intKey. A test should make the upstream throw an IOException and check that exactly one empty Preferences is emitted. Other causes should probably still propagate; that branch needs a look.